In DeviceInfo's network-type detection, the local variable holding the result of getActiveNetworkInfo() is named as if it were Wi-Fi specific. It actually holds whatever network is active, mobile included. That misleads readers of the mobile branch, so the name should describe what it holds. Behaviour must not change.

The method gets the ConnectivityManager and calls cm.getActiveNetworkInfo(). It returns 0 if that is null, then branches on getType(). TYPE_WIFI gives 1. TYPE_MOBILE reads getSubtype() and goes on to query the TelephonyManager. The variable holding that NetworkInfo is called wifiNetworkInfo, but it is the active network of any type. Reading wifiNetworkInfo.getSubtype() inside the mobile branch looks like a bug even though it is not.

I'll rename it to activeNetworkInfo, matching the method it comes from, and update all three uses: the null check, getType(), and getSubtype(). I'm not changing the logic or the netType values. Since the variable is local, nothing outside the method needs updating. Behaviour stays identical, so no new test is needed; existing checks on the netType results for no network, Wi-Fi and mobile should still pass.